The news detail screen keeps the URL it fetches an article from in a field named `newlistitem`. That name suggests a list entry, not the news-info request URL built from the article id. Anyone reading or changing this activity is misled. The field should have a name that says what it holds, with no change in behaviour.

Right now the activity reads "mId" and "url" from the launching intent. It builds the news-info request address by replacing the placeholder id 1201 in a fixed template with `mid`. The result goes into `newlistitem`, which is logged with `MyLog.e` and then passed to `httpUtils.send` as a GET in `initData`. The field is only written in one spot and read in two, and its name has nothing to do with its content. It reads like a leftover from list-handling code, and it hides what the request is for.

I'll rename it to `newsInfoUrl` and update both reads, the log call and the GET. A rename is enough. Renaming the "mId" and "url" extras is a different matter, because those keys probably have to match whatever starts this activity, so I'll leave them alone. The field is private, so no other file should refer to it. A check should show the same URL is logged and requested for a given id as before.